When a download was queued under one cache file and the user switches to another cache, its end events are not handled properly. A download that then fails or is cancelled is ignored, so it still counts as downloading and the service never leaves the foreground. A download that the newly selected cache already tracks is routed to the old file, not the current map. Both cases should end exactly once, where the item is tracked now. The tests should also cover that the service leaves the foreground after quick or clearing requests, that a pending delete finishes even when the service is destroyed, and that other cache files can be loaded into memory repeatedly.

The receiver in AudioCacheService decides whether to act on a FileDownloader broadcast by checking isCurrent, meaning the event's AUDIO_CACHE_FILENAME equals currentFile, or cacheMap.isTracked(fromUri). For DOWNLOADED there is one more route. When isCurrent is false, the result goes to AudioCacheUpdater, which writes it into the file the download was queued under, and the updater's SAVED broadcast relays DOWNLOADED. The cancel and error branches have no such route. If the user selects another cache while a download queued under the first one is running, and that download fails, the event is neither current nor tracked. It is dropped, the URI stays in the downloading set, and the service stays in the foreground.

The first fix is to the cancel and error conditions. I also accept the event when isDownloading(fromUri) holds. That is the precise signal that this service started the transfer and is waiting for it, whatever cache is selected now. Setting a status in cacheMap for an untracked URI is probably harmless, but that still needs a look. The existing wasDownloading logic in the cancel branch already uses isDownloading, so the cleanup that follows, which probably includes stopping the foreground, should apply once the event is allowed through. I will update the comment at the top of the receiver to describe the new rule.

The second case is the opposite one. A URI queued under a.cache can become tracked in the map that is now current, for example after selectCache("b.cache", true) carries items over. Today the !isCurrent test alone sends it to AudioCacheUpdater. The current map never records the file, and the result lands in a file that is no longer in use. I will route to the updater only when the URI is also not tracked in cacheMap. The other option, checking the filename alone, is exactly what goes wrong here, because the event is stamped with the file the download was queued under. Preferring the current map keeps a single source of truth, and it means DOWNLOADED is broadcast once rather than once directly and again through the updater relay.

For the tests, I will extend aDownloadEndingAfterAnotherCacheIsSelectedGoesIntoItsOwnFile. It will queue missing.mp3 alongside three.mp3 under a.cache, then wait until the shadow service reports isForegroundStopped, and check that missing.mp3 is no longer downloading. A new test will queue five.mp3 under a.cache, register an empty b.cache and select it with true. It will then check that five.mp3 is cached in the current map, that exactly one DOWNLOADED broadcast arrives, and that AudioCacheUpdater is not running. That last check needs a small started(Class) helper on Host that reports whether a service is still in its running map.

I also want to pin down neighbouring lifecycle guarantees that nothing checks today. An already-cached download request and a clear should both leave the foreground. A delete still in progress when the service is stopped should still broadcast DELETED, making two in total. LOAD_CACHE with a FILENAME other than the current one should load that file into memory, broadcast LOADED each time it is repeated, and leave AudioCacheService.getCache("copy.cache") non-null. That requires the assertNotNull import. Some of these may depend on the service's later hunk around destruction and loading, and I will confirm each against the service rather than assume it.

The edge cases to watch are the timing ones. The failed download may report after the cache switch, so I wait with runUntil rather than await a single broadcast. The delete test stops the service right after deleteItem returns, so the DELETED broadcast has to survive onDestroy.